The shared-preferences helper has eight string getters named getString2 through getString9. They differ only in the fallback they return when a key is missing, and the number in the name gives no hint of that fallback. Callers have to open the helper to tell which one to use. Each getter should be renamed for its default so call sites read clearly.

Each numbered getter wraps prefer.getString(name, default) with its own fallback: "1234567", "123456789a", "0", "123456789abcdefghi", "默认", "0.0", "" and "1970-01-01 00:00:00". At the call sites a name like getString7 says nothing about whether the caller expects a number or a timestamp. For example, VideostudyActivity and BalanceActivity parse the result as a long or a double, and UpdatePhoneActivity parses it with a date formatter. I will name each method after its fallback or the shape it implies: getSevenItemOrder, getTenItemOrder, getEighteenItemOrder, getStringOrZero, getStringOrDefaultWord, getNumberOrZero, getStringOrEmpty and getTimeOrEpoch. I rename rather than add a single getter that takes the default as a parameter, because the latter would scatter magic literals across every caller.

Behaviour stays identical; only the names change. Every caller has to move to the new names, including LoginActivityTest's assertion on user_id. Other callers, such as any that use getString3 or getString5, probably exist and still need a search. Existing tests should keep passing unchanged apart from the renamed calls, which confirms the defaults were preserved.